ExitClickListener only accepts a SplashActivity, so no other screen can use it to clear the cached token and close itself. It should accept any Activity and behave exactly as before, clearing the token and closing the screen, so it can be reused outside the splash screen.

Today ExitClickListener stores a SplashActivity, takes one in its constructor, and copies it into the local this$0. onClick null-checks that local and then clears the token through GlobalCache. From what I can see, it calls nothing specific to SplashActivity. The body probably only needs the general Activity operations, such as finish(). That still needs a check against the rest of the method before I widen the type. FinishClickListener has the same problem and gets the same treatment.

I'm widening the field, the constructor parameter and the local to android.app.Activity, and adding that import. I could add an overload or keep a second subclass-typed field, but widening is simpler, and existing callers that pass SplashActivity still compile. The field is public, so any code that reads it expecting a SplashActivity needs a look. The SplashActivity import may become unused. A test should confirm that a plain Activity gets finished and that the token is still cleared.